The web search tests start the search screen directly with the keyword passed in, so they never exercise the route a user takes: typing on the main screen and tapping the web button. A separate start-up test covers that route once. The web search tests should follow the real path and confirm that the typed text is what gets loaded.

Right now the `search` helper in `WebSearchTest` sets `app.savedMode = 0` and launches `SearchWebViewActivity` with an Intent carrying the keyword under a blank extra key. That skips the main screen entirely, so the free-limit test proves nothing about how the keyword travels from `edit_input` to the web view. `StartTest` has a one-off test, `theMainScreenSearchesTheTypedTextOnTheWeb`, that walks that path, but it checks only a single open. I prefer to route the helper itself through the main screen. It enables consent with `app.setEnabled(true)`, gets the main screen from `AppStart.toMainScreen()`, sets the text, and opens `R.id.btn_to_web` with `AppStart.open`. Then every search in the limit test, including the fourth, goes the user's way, and the separate `StartTest` case becomes redundant and can go.

The same reasoning applies to the cache screen. `CacheCleanTest.open()` should come in through `AppStart.fromMainScreen(R.id.btn_app_cache)`, which lets me drop the duplicate cache test and its imports from `StartTest`. One edge case is that each search builds a fresh main screen, so I want to confirm that `app.openCount` still rises by exactly one per search. For each of the three searches, the test should check that `openCount` equals the iteration number and that the web view's last loaded URL ends with the typed keyword. The `Intent` import then goes, and `WebView` and `EditText` come in.